The cat's stage sits above the keyboard, but it follows every report of the keyboard's bounds at once. When the IME animates in or nudges its height by a few pixels, the stage jumps around with it. It should hold its place until the keyboard has settled, and then move to the final position.

A second problem: when the cat reaches for a typed key, the key's vertical place is spread over the whole keyboard window. That window also holds the candidate/toolbar strip and a bottom inset, so the paw lands too high. It should land on the key rows. Keyboards with their own calibrated toolbar height should use it.

Today `onAccessibilityEvent` reads the IME window's bounds on each window change and passes them straight to `controller.showAbove(bounds)`. Every intermediate height the keyboard reports during an open animation or a suggestion-bar toggle moves the stage, so the cat visibly jitters. The overlay has no memory of where the keyboard was a moment ago and no notion of "close enough" versus "really moved".

I want a small debouncer between the raw bounds and the controller. It should hold a geometry made of top and height, take the current uptime, and return the geometry the stage should use. Small differences within a tolerance count as the same place. A real move is adopted only once it has held for a while. I'll put it in core as `ImeDockStabilizer`, so it can be unit-tested without Android. The service keeps one instance, feeds it `bounds.top` and `bounds.height()` with `SystemClock.uptimeMillis()`, and builds the rect for `showAbove` from the steady top and height. Left and right stay live from the raw bounds, since horizontal jitter isn't the problem. For the tolerance I'll use 4dp converted through `displayMetrics.density`, so it scales across screens rather than being a fixed pixel count. Whenever the keyboard is gone, has empty bounds or the overlay is deferred, the stabilizer must reset. Otherwise the next appearance would be judged against a stale dock and lag behind.

One subtlety is that the settle is only re-evaluated when another accessibility event arrives. If the keyboard moves once and then goes quiet, the stage stays at the old place until the next window event. That's acceptable for now, since window-change events keep coming, but it deserves a look later.

For the key target, `KeyboardKeyLocator.locate` returns a normalized position relative to the key layout. The strike used that `normY` as if it spanned the whole IME window. The rows actually sit between a top toolbar and a bottom inset. I'll map the target with `normY = toolbar + normY * (1 - toolbar - bottomInset)`. The toolbar ratio comes from `ImeProfiles.resolveCalibratedTopToolbarRatio` for the active package, falling back to `config.topToolbarRatioPercent`. The bottom inset comes from `config.bottomInsetRatioPercent`. Only `normY` changes; the target is copied so everything else stays as the locator gave it. The mapping applies only when a target exists, so backspace and untyped impulses are unaffected.

That mapping needs the IME package in the text-change path. The package is known only in the window handler, so I'll cache it in a field, `imePackage`. It is updated on each window pass, including to null when no keyboard is found. The runtime-state report can then reuse the field instead of re-reading `ime?.root`.

The test should drive real windows through the shadow. It shows a keyboard, records the stage's `y`, then reports the keyboard 40px higher. The stage must not move yet. After idling the main looper past the settle window and sending another window change, the stage must be exactly 40px higher. Then it types "q" and checks that the diagnostic `normYPercent` equals the toolbar percent plus the row fraction scaled by the remaining band. Together these pin both the debounce and the row mapping.